In the schedule dialog listeners, the WeekdaySet field is called `handler`, which misleads anyone reading the code. It holds the set of chosen weekdays, not a handler. Rename it in both the confirm and the choice listener so the name says what it holds. Behaviour stays the same.

ScheduleConfirmListener keeps a WeekdaySet in a field called `handler`, and its constructor parameter has the same name. When the dialog's confirm button is clicked, it copies that set into `schedule.scheduleSettings` and then calls `updateDaysOfWeek`. ScheduleChoiceListener has the same misleading field. Its constructor parameter is already called `daySet`, but the constructor assigns it to `handler`, and `onClick` calls `handler.setDay(which, checked)`. The object is just the pending selection of weekdays, which both listeners share. So `daySet` is the honest name, and the choice listener's parameter already points to it.

The fix is a plain rename in both classes. In the confirm listener the parameter and the field are both renamed, and the assignment becomes `this.daySet = daySet`, because the two names now match. Both fields stay package-private and final. Any other code in the package that reads `.handler` on these listeners probably needs a look, because it would stop compiling. There is no behaviour to change, so a test only needs to check the existing flow: toggling days and then confirming copies them into the settings before `updateDaysOfWeek` runs.